The Parcelable wrappers for our models, among them RideDetail, PaymentMethodParams, Appointment, its CustomerAgent and ParkingDetail, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the code which one checks, reserves, stores or looks up an identity. These calls should use IdentityCollection's descriptive methods (containsKey, isReserved, get, getKey, put, reserve), so the wrappers can be read and kept in line with the library. The bytes written to a parcel and the objects read back must stay exactly as they are now.

Today RideDetail's write asks c() for an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the value from e() and then every field in a fixed order. Read is the mirror image. If a() holds for the incoming id, it returns b(id), throwing the instance-loop error first when d() holds. If not, it takes a slot from g(), builds an empty RideDetail, and registers it with f(reserved, obj). It then reads balance, grandTotal and the other fields, ending with lastInsert and id as raw longs, and finally calls f(identity, obj). The logic is sound. The problem is that the letters hide what each step does, and several comments in these files explain the flow in terms of c(), e() and f().

I'm doing a straight one-for-one rename rather than restructuring the read path or pulling the identity handling into a shared helper. The wrappers are deliberately near-identical, and a rename keeps the wire format untouched. The mapping follows each call's role. a becomes containsKey, d becomes isReserved, b becomes get and c becomes getKey. g becomes reserve. Both e and f become put: the one-argument form returns a new identity during write, and the two-argument form stores an object under an id during read. The overload is worth checking so that write still uses the int-returning form. The -1 sentinel, the exception text and the order of reads and writes stay as they are.

The same rename has to be applied to PaymentMethodParams, both Appointment wrappers, ParkingDetail and any other wrapper. A single missed call site would leave a mix of old and new names. Comments that still say c(), e() or f() probably need rewording too. A test should round-trip a RideDetail whose Price fields share one instance and check that the same reference comes back. It should also check that a self-referencing graph still raises the instance-loop error, and that the parcel bytes match those from before the rename.